Several test classes set up the application configuration the same way. Each one copies the shipped pv.properties resource into a temporary file and points GlobalVariables at it, and those six lines are pasted into every @BeforeClass. DeviceControlDialogsTest also keeps its own private recursive component finder, which duplicates one the desktop test fixture already has. The duplication makes the setup harder to read and lets the copies drift apart. Every test should load a fresh copy of the shipped settings through one shared step, and each test should use a single shared component lookup.

Today connect() in DeviceControlDialogsTest sets the simulator system properties, creates a temp file named with a "pv-h16" prefix, marks it deleteOnExit, and copies /pv.properties from the classpath into it. It then closes the stream and calls GlobalVariables.initConfig on the path. P18ComUSBProcessorTest, P15ComUSBProcessorTest, ParameterDialogP34Test and ShutdownDialogsTest repeat the same sequence with different prefixes. The copies differ only in the prefix, so nothing is gained by keeping them separate.

I want one helper in the system package that does exactly this and returns the File, so that a caller that needs the path can still get it. I'm keeping the sequence the same: a fresh temp copy on each call, deleteOnExit, and then initConfig. That way any writes a test makes to the config land in a throwaway file and never touch the shipped resource. The per-test prefixes go away in favour of one fixed prefix. Nothing probably depends on the prefix, though that is worth a quick check. The stream is still closed only after a successful copy, as before. I'll keep that so behaviour doesn't change, even though try-with-resources would be tidier.

This test class also has its own private generic find(Container, Class) that walks the component tree recursively. ParameterDialogP34Test already calls DesktopFixture.find with the same shape, so I'll static-import DesktopFixture.find and delete the local copy. With that gone, the Component and Container imports are unused here. The InputStream, Files and StandardCopyOption imports become unused too. The GlobalVariables import can go if nothing else in the class needs it, which still needs a look. In the P34 test I'm also folding the inline row lookup and the invokeLater/closeMessage apply sequence into its existing row and apply helpers, so each step is written once.

No new behaviour is under test, so the existing suites are the check. The dialog tests still find their buttons and labels through the shared finder, and the processor tests still see the shipped settings after setup. If DesktopFixture.find walks the tree differently from the removed method, for example by skipping nested containers, the lookups that depend on ordering would show it first.